In the fund search results, the daily figure on a money-market-style fund row sometimes shows up red or green. This happens when the recycled row last showed an ordinary fund. That row should keep the layout's neutral dark grey, so colours don't mislead users about gains or losses.

FundsDetailItemProvider binds two kinds of rows through the same BaseViewHolder. In the first branch it sets weeklyYieldStr with weeklyYieldColor on tv_chgPct and sets dailyProfitStr on tv_day_chgPct, but it never sets a colour on tv_day_chgPct. The else branch, for ordinary funds, colours each change on its own, probably including tv_day_chgPct. Because RecyclerView recycles holders, a view that last held an ordinary fund keeps that colour on tv_day_chgPct when it is rebound for the first branch.

The fix is to reset tv_day_chgPct's text colour in the first branch to the layout's default, #333333, via Color.parseColor. I assume that matches the XML value, and it still needs a check. A colour resource would also work, but I'll stay with the literal next to a comment explaining why. tv_chgPct already gets an explicit colour, so it needs no change. A test should bind an ordinary fund, then rebind a first-branch item to the same holder, and assert that tv_day_chgPct shows #333333.